The social feed's post header misbehaves in two ways. A recycled row can keep showing an illness name from an earlier post when the current user has no illness message. Tapping the avatar or user area crashes when the header was built with a null edit flag. Both should be fixed so the feed shows correct data and stays stable.

In `SocialItemHeaderView`, when illness info isn't hidden, `tv_illness_name` is set to VISIBLE and given text only if `getIllnessMessage()` is non-null. Nothing ever sets it back to GONE. Rows in a list get reused, so a row that once showed a message keeps showing that stale name for a user who has none. The fix is to hide the view explicitly when there is no message, making both states deterministic. Clearing the text alone would still leave an empty visible view.

In the click handler for `R.id.ll_user` and `R.id.iv_social_head`, `isEditState!!` throws when the four-argument constructor passes a null `isEdit`. I'll treat null the same as the default true by checking `isEditState != false`. That keeps existing true/false behaviour and avoids changing constructor signatures or callers. Tests should bind a row with a message, then rebind it without one and expect GONE. They should also click the avatar with a null edit flag and expect the user-home jump with no crash.